The state payment amount field is pre-filled from a double multiplied by 100 and joined to an empty string. This gives text like "1250.0" or a float artifact instead of a plain number of cents. The watcher then has to guess the format. The pre-filled amount should always arrive as an exact whole number of cents, so the shown payment is correct.

Right now the adapter calls setText with fileableState.mPaymentAmount * 100 + "". Concatenating a double gives a decimal form such as "1250.0". Floating-point error can also give something like "1234.9999999999998". Scientific notation is possible for large values. The PaymentAmountWatcher is attached before setText, so it parses this string. The CurrencyWatcher.parseAmount it probably relies on has a special branch that rounds decimal-looking text. That branch is being dropped, and the remaining path strips every non-digit. A leftover ".0" would then turn 1250.0 into 12500 cents. A stray long fraction would be worse.

So I format the value myself with Math.round(mPaymentAmount * 100) and pass String.valueOf of that long. The text becomes an integer count of cents, and rounding absorbs the float error. The federal options fragment gets the same treatment so both callers agree with the narrower parser. A test should check that 12.5 pre-fills as "1250" and shows $12.50. It should also cover a value like 1.15 whose product is inexact, and 0.